The MyPai tests build MyPaiListActivity directly, so they never check that the "我的拍" entry on my page actually reaches the list. The two tests, one listing and searching paipai and one deleting a rejected paipai, should get to the screen the way a user does, through that menu entry.

Right now myPaipaiAreListedAndSearched and aRejectedPaipaiIsDeletedFromThePlayer both call open(MyPaiListActivity.class, null). That creates the list screen on its own, so a broken or missing "我的拍" row on my page would still pass. Other tests in the suite are moving the same way: ServiceHallTest, BurstTest, MessagesTest and PromotionTest now open their screens with Screens.openMenu and then collect the launched activity with Steps.next. I want the MyPai tests to follow that pattern and not keep a local shortcut.

So in both tests I call Screens.openMenu("我的拍") and take the list from Steps.next(MyPaiListActivity.class). The waits for "Morning traffic on Zhongshan Bridge" and for the rejected clip stay as they are. I still need to check that the open helper is unused afterwards, and whether logging in is needed before opening the menu. CertificationTest logs in first; here the existing setup probably covers it.